The analyzer config carries a switch for the Java-serialized fallback, yet every caller uses the preset that turns it on. The unused "off" path, where unmappable types throw, only adds confusion. Make the fallback unconditional, with that preset as the only configuration.

Right now AnalyzerConfig has a public constructor that takes a serializableFallback flag, plus an isSerializableFallback() getter. TypeAnalyzer keeps the config and checks the flag. When it is true, a type that cannot be mapped by getter/setter pairs becomes a SerializedWSType; when it is false, analysis throws WSException saying the type can not be mapped to XML. The only instance the class itself provides is CONFIG_GETTER_SETTER_SERIALIZABLE, built with true, so the throwing branch is probably dead. I should still search the project for other calls to the constructor before I close it off.

I am keeping the class and the constant rather than deleting them. analyzeType still takes a config parameter, and removing that would ripple out to every caller. So I'll make the constructor private and take no arguments, drop the field and the getter, and note in the javadoc that this is the only setting. TypeAnalyzer then stops storing the config and always returns SerializedWSType for these types, and its class comment loses the "when the configuration allows it" clause. A test should check that an interface, or a class without a default constructor, is analyzed to a SerializedWSType and does not throw.